Registering receivers or alternate receivers for a message corrupts the stored lists. A node registered for every message ends up saved under specific message keys too. The shared "any message" list also keeps growing, because each lookup appends the message's own receivers to it. After a few registrations and lookups, messages report duplicate or wrong receivers. Lookups should leave the stored lists unchanged. Registering a node should record it only under the message it was registered for.

The getters getReceivers and getAlternateReceivers fetch two lists: resultAny, which probably holds the receivers meant for any message, and result, which is listOfReceivers.get(message). When resultAny exists, the getter casts it to ArrayList and calls addAll with the message-specific list. That mutates the list stored in the map, so every lookup permanently grows the "any" entry. The add methods make it worse. They call the getter, so they receive that merged list, append the node, and put it back under the message key. The message's entry then permanently holds copies of the "any" receivers as well.

I'll fix both sides. In the getters, the merged result will be a new ArrayList built from the "any" list, with the message list added to that copy. In the add methods, I'll read the raw per-message list straight from listOfReceivers or listOfAlternateReceivers instead of going through the getter, so only that message's own registrations get updated and stored back. The existing null handling is unchanged: a missing list is created and then put back. The contains check still prevents duplicates within one message's list. Tests should cover three things. Repeated lookups must not change the size of the "any" list. After adding a node to a specific message, that message's stored entry must not include the "any" receivers. The merged lookup must still return the union of both lists. The same checks apply to the alternate-receiver path.